The bottom navigation bar binding and its sibling view bindings find their child views through a helper from a Google ML Kit internal package, `fa.a`, which the app has no business depending on. They also implement a `ViewBinding` interface from a non-AndroidX package. These bindings should depend only on the standard AndroidX view binding library, so that they keep working if that SDK changes or is removed. Lookup order and failure behaviour must not change.

Today `BottomNavBarBinding.bind` looks up `navBarForum`, `navBarHeadlines`, `navBarMe` and `navBarShop` in that order, each through `fa.a(id, rootView)`. It only builds the binding when every one is non-null. That helper lives in an internal ML Kit code scanner package, and its name gives no clue what it does. The class also implements `viewbinding.ViewBinding` rather than the AndroidX one. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and implement `androidx.viewbinding.ViewBinding`. That is the documented child lookup view binding uses, so a library that happens to ship a similar method is the wrong dependency to keep. Note the argument order flips: the parent view comes first, then the id. Swapping it by mistake would not compile, because `View` and `int` differ, but it is worth checking carefully.

The same swap is needed in the other bindings: the main activity, the home fragment, the topic search screen with its nested search bar, and the share dialog item. In the nested case the parent passed must stay the nested bar view, not the root. Other files probably reference the old `ViewBinding` interfaces too and still need a look. The build also needs the AndroidX viewbinding dependency. A test should inflate `bottom_nav_bar`, check that all four items are bound, and confirm that a layout missing one of them still fails the way it does now. The rest of `bind`, including how it reports a missing id, stays as it is.